The helper that reads the quality a JPEG was saved with is named `readOrientation`, and the importer stores its result in a variable called `orientation`. This misleads readers into thinking EXIF rotation is involved. The quality cap should keep working exactly as now, with names that say what it does.

In `ImageImporter`, when `needsReencode(uri)` holds, I open the source stream and pass it to the loader's `readOrientation`. I then cap `quality` with `Math.min` against the result, and clamp to 100 afterwards. The loader's javadoc says the method returns the quality implied by the JPEG quantization table, or 100 for non-JPEG input, and closes the stream. So the logic is right but the name is wrong. The local variable `orientation` and the comment ("the value readOrientation returns") repeat that confusion. They hide the real rule: don't re-encode above the source's own quality.

The fix is a rename only. The method becomes `readJpegQuality` in the loader, the local variable becomes `sourceQuality`, and the comment gets reworded. I keep the method's behaviour and signature unchanged, including the 100 fallback and closing the stream. Every caller has to be updated. The test in `PhotoRulesTest` switches to the new name and keeps its checks: 50 and 90 for JPEGs saved at those qualities, and 100 for non-JPEG bytes. I still need to search the project for other callers of the old name.